When a search result section comes back with a type that SearchAllListAdapter doesn't recognise, the search screen crashes just after showing the "未知课程类型" toast. An unknown type should show the toast and leave only that section without a list, so the rest of the results stay usable.

In the adapter's convert path, a switch on the section's type picks what to put into the row's nested RecyclerView. Known types like "shoppingMall" break out and fall through to the shared setup below. The default branch shows a toast and then throws IllegalStateException with the unexpected value. So one unexpected section from the server takes down the whole search page. A toast plus a crash is also contradictory: the toast implies the user can carry on.

I'll keep the toast, clear the nested list with recyclerView.setAdapter(null), and return early, so the code after the switch never runs for that type. I don't want to just remove the throw and break. The code after the switch probably assumes a known type, for example copying mall entries into ShopDetailsBean. Clearing the adapter matters because rows are recycled. Otherwise a reused holder could still show a previous section's adapter. I'll update the comment to describe the new behaviour. It still points out that new types also need handling in SearchListAdapter and in the click switch. I'll also check that the click switch doesn't throw on the same unknown type.

A test should bind a section with an unrecognised type. It should confirm there is no exception, that the nested RecyclerView has no adapter, and that known sections still bind.